When the torch strobe is turned on with "set_light" and a tag's link is lost, the strobe loop keeps the main thread busy: it sleeps on the UI thread and reposts itself with no pause. Nothing else on the main thread gets a turn, so the alarm flow stalls. The strobe should flash without blocking the main thread, and a test should prove that a lost-link alarm with the light setting on still runs to the end.

The strobe's startThread switches the torch on, calls Thread.sleep(30) on the main thread, switches it off, then does handler.post(startThread) at once. closeThread also sleeps 30 ms and reposts itself. The looper is never idle. In a Robolectric run that idles the main looper, this probably never returns. On a device it starves the UI. I'll make the timing come from the handler instead. startThread turns the torch on, posts closeThread delayed by 30 ms and reposts itself at 60 ms. closeThread becomes a one-shot that only calls closesg. The existing removeCallbacks(startThread) and removeCallbacks(closeThread) calls then stop the loop and drop any pending off-step. The doc comments need to describe this.

In ScreenJobsTest.lostLinkAlarmFollowsSettings I'll add a case with set_light "true". The camera-flash code probably only runs when the device reports the flash feature, so the test adds FEATURE_CAMERA_FLASH through the shadow package manager. It checks that loseLink still returns "true true", which pins down that the strobe no longer hangs the alarm path. I'll first repeat the plain "true true" case without the light, so the two runs can be compared.